In chat, users whose avatar URLs use https do not get their avatar picture. Only http URLs are treated as usable remote images, so secure avatar links fall through to the other branch. Both http and https avatar URLs should display correctly.

Right now getUserInfo in ChatUserInfoProvider builds a UserInfo straight from chatClickListener.item.getUserAvatar() only when that value is non-null and contains "http://". Anything else, including an "https://" URL, goes to the else branch. That branch also builds a UserInfo with the user id and name, but its avatar argument is different and is probably meant for relative paths or missing avatars. An https avatar therefore gets the fallback treatment instead of being parsed as the full URL it already is.

The smallest fix is to accept "https://" in the same condition as "http://", so both schemes lead to Uri.parse on the stored value. The null check and the else branch stay as they are. A plain contains check can also match the scheme somewhere in the middle of the string, but this fix only needs to bring https into line with what http already does. Tests should cover an http URL, an https URL, a null avatar and a non-URL value, and check the Uri each one produces.